The composable lambdas in this file, and in the other Compose lambdas of this kind, no longer match the Compose runtime API they build against. They pass the arguments of `shouldExecute` in the wrong order, and they compare remembered values against an old empty-marker reference. They need to follow the current runtime conventions so that skipping and remembering behave as intended.

Right now `ChooseContactInfoContent` calls `composer2.shouldExecute(intValue & 1, (intValue & 17) != 16)`, which puts the int flag first and the boolean second. The runtime signature I'm targeting takes the boolean "parameters changed" check first and the forced-execution bit second, so the arguments go the other way round. The comment above the call already describes both values, bit 0 forcing the run and the boolean false only for flags with bit 4 set and bit 0 clear. Those two expressions stay as they are and only swap places. The remember block compares against `Composer.ComposerCompanion.ComposerEmpty`. The current runtime exposes that sentinel as `Composer.Companion.getEmpty()`, so I compare against that instead.

This is not a local fix. The same two patterns turn up in every other lambda of this kind, with `& 17 != 16` in the three-argument ones and `& 3 != 2` in `PreviewContent2`. All of them need the same swap and the new sentinel access, and some of them also need other runtime and Modifier references brought up to date. A test should check that flags 16 skip the body while 17 and 0 run it. It should also check that the `ContactInfoSelectedCallback` instance stays the same across recompositions unless an input changes.